The item click and long-click listeners on the list in NormalListPresenter use meaningless parameter names (arg0, arg1, arg2, arg3). This makes it hard to tell which value indexes into `results` when a row is tapped. The parameters should have descriptive names: the adapter view, the item view, the position and the id. This matches a naming cleanup going on in other presenters. Behaviour must not change at all.

In setOnItemClickEvent and setOnLongItemClilckEvent, the anonymous listeners override onItemClick and onItemLongClick with parameters named arg0 through arg3. The only one the bodies use is arg2. Both branches of the click handler (style == 2 and the else branch) and the long-click handler pass it to results.elementAt to fetch the TreeNode. A reader has to know Android's signature to see that arg2 is the row position. I'll rename the parameters to parent, itemView, position and id, which follow AdapterView's own meaning. Then I'll update the three elementAt calls to use position. I'm choosing itemView over view for the second parameter. The enclosing class already has a field named view, used in view.getListView(), and a parameter called view would shadow it inside the listener. That is harmless now, but it would be confusing if someone later reached for the presenter's view.

Renaming parameters of an overridden method doesn't change the signature, so the overrides still bind. Nothing outside these methods depends on the names. I'll check that no other arg2 reference remains in the parts of the handlers I'm not editing, such as the code between the style check and the else branch. A leftover would not compile, so the build acts as the main check. A test only needs to confirm that tapping and long-pressing a row still resolve the same TreeNode, at the same index, as before. The misspelled method name setOnLongItemClilckEvent stays as it is, since renaming it means touching its callers.